The server list stored by SessionState is typed with the vague class name Item2. The project is renaming that class to EquipmentItem everywhere. SessionState still uses the old name, so it no longer matches the rest of the code and will stop compiling once the old name is gone.

Right now SessionState keeps a static servers array typed as Item2[]. It hands that array out through getServers(), and loadSession(int serverId, byte mode, Item2[] servers) fills it in. Other classes are moving from Item2 to EquipmentItem: InventoryActionMenu, BackpackSellMenu and BattleScreen now declare their locals and fields with the new name. Once Item2 goes away, SessionState won't build, and every caller that passes or receives this array has to agree on the type.

The fix is simply to retype the field, the getter's return type and the loadSession parameter to EquipmentItem[]. Behaviour stays exactly the same, including the null default and the assignment order in loadSession. I'm changing the type directly rather than keeping an alias or adapter, because the project is doing a full rename. Whoever calls loadSession, probably the packet-handling code, still needs a check that it now builds an EquipmentItem[]. A test would load a session and confirm that getServers() returns the same array reference.